Applicants sometimes type double quotes or backslashes into the online apply form, in their name or in extra fields such as a remarks entry. Those characters must reach the server exactly as typed, and the payload must stay valid JSON. Nothing currently guards against regressions here, so a test should lock this behaviour down.

The apply payload is sent as whatever `NewApplyUpData.toString()` returns. The name sits at the top level, and entries added through `addAdditionalInfo` end up under a `custom` object. The existing tests only use plain text, such as a phone number and "I know the way". If `toString()` ever builds the string by hand, or some change lets quotes or backslashes through unescaped, the server gets broken JSON or altered values, and nothing would catch it. I still need to check how `toString()` builds its output today. Either way, this behaviour needs a guard.

I'd rather parse the output with Gson's `JsonParser` than compare against an expected string. That way the test doesn't depend on key order, spacing, or whether non-ASCII is escaped. It fails only if the JSON is invalid or a value comes back different. The name gets embedded double quotes. The custom value gets a backslash, a single quote and a double quote. The key "备注" also checks that a non-ASCII key lookup still works. Each value should read back identical to what was typed.